The launcher screen's startup announcement flow is out of step with the statement view model. The launcher still listens to the old screen-ad stream, while the view model now publishes an announcement stream. The launcher should observe that stream, show the announcement when one exists, go home otherwise, and still navigate exactly once.

Right now `LauncherActivity` waits 500 ms in its init coroutine, then observes `viewModel.screenAdLiveData` with a `LauncherAnnouncementObserver`, calls `getScreenAd()`, and starts a timeout that sends the user home. `StatementViewModel` no longer has that field. It exposes `announcements` as `MutableLiveData<Announcement?>`, so the launcher has to observe `announcements`. The `b.a.a.statement.StatementViewModel` import has to go. The unqualified `StatementViewModel()` then probably resolves from the launcher's own package, but I still need to check that.

The observer is also dropping its `LauncherShowAdBlock` task object in favour of calling `finishLauncherAfterDelay` on the activity. That helper lives outside the class, so it needs access to the launcher's state. For that reason I'm making `screenAd`, `timeoutJob` and `navigated` non-private instead of wrapping them in accessors or keeping a separate block class. The edge case I care about is a double transition: the timeout and the delayed finish both go through `navigated`, so only one of them should win, and `timeoutJob` should be cancelled once the announcement takes over. A test should check three things: a null announcement leads straight to `goMain`, a non-null one opens the ad screen and finishes the launcher once, and a late timeout does not navigate a second time.